Remote-participant events in the Twilio video adapter are not logged consistently the way room events are. Every participant event, including audio, video and data track changes, should be logged by default. The adapter should only need to handle the events it actually reacts to. This makes call diagnostics complete.

Right now `roomListener` and `participantListener` in `TwilioVideoAdapterMobile` are object expressions that implement `TVIRoomDelegate` and `TVIRemoteParticipantDelegate` as interfaces. I want each participant callback from `RemoteParticipant.Listener` to log through `logger.info(EventType.ANDROID_CLIENT, …)` in a shared base, with subclasses overriding only what they need. I'm making both delegates abstract classes rather than relying on interface default methods. An abstract class gives Java-facing listener methods real bodies with no JVM default-method concerns, which is probably the safer route here. Because they become classes, both object expressions must call the superclass constructor, so each needs `()`.

The adapter's own overrides, such as `onConnected` and `onVideoTrackSubscribed`, replace the base logging unless they call super. They already log via `logMessage`, so I leave them alone. Other callers of these delegates still need a look. A test should check that a participant event the adapter doesn't override is still logged, and that the overridden callbacks behave as before.